In the cover-flow sample adapter, the parameters of `getCoverFlowItem` have unclear names: `i`, a misspelled `reuseableView`, and `viewGroup`. This makes the method harder to read than the adapter convention it follows. Rename them to descriptive, correctly spelled names that match what each argument means. Behaviour must not change. This is a readability cleanup so later work on the view-reuse logic is easier to follow.

`getCoverFlowItem` takes an index called `i`, a recycled view called `reuseableView`, and a parent called `viewGroup`. The body uses `reuseableView` for the null check and the reuse assignment, and it uses `i` twice to look up `list.get(i).getVideoInfo()`. `viewGroup` is never used. I want these to read `position`, `reusableView` and `parent`, the names Android adapter code usually uses. I am only renaming parameters, so I am not touching the inflate, layout-params or ViewHolder logic. That includes the odd spots I notice: the holder built in the inflate branch is overwritten by `view.getTag()`, and a reused view keeps its old picture when `getVideoInfo()` is null. Those are separate concerns.

Parameter names are local to the method. Renaming them cannot affect the override of `FancyCoverFlowAdapter` or any caller, so nothing else in the project has to change. The one risk is missing a reference. I must make sure every use of `i` and `reuseableView` is updated, because a leftover reference would fail to compile. No new test is needed beyond confirming the project builds and the cover flow still binds images by position as before.